The screen's UI handler and every thread or callback that posts to it use bare integers as message codes (1, 2, 3, 6, 205, 224, 240, 255 and others). Reading the code, you can't tell that 1 means "connection error" or that 207 clears the Bluetooth-close flag without chasing the switch. Sender and receiver can silently drift apart when someone edits one side. I'd like every message this screen sends and handles to be identified by a descriptive name instead of a raw number. Runtime behaviour, timings and delays should stay exactly as they are.

Right now the anonymous handler's switch branches on literal values of msg.what. Case 1 runs the disconnect path that clears sync state and rebuilds the connect menu. Case 2 marks the socket connected and calls InitLoad(). Case 3 marks sync success, and case 6 updates the progress dialog from msg.arg1. Further cases are 7 for input source, 8 for offline status, 11 for resetting the EQ channel names, 13 for long-press refresh, 14 for group click, 205, 206, 207, 224, 240 and 255. Cases 0, 4 and 5 also appear. The same literals are scattered through the sender loops, the reader, the timer threads, the Wi-Fi and Bluetooth connect code, GotoEQUI, SetMenuLock, the back-key exit logic and the Bluetooth-close path. Some senders carry inline comments such as "BT Connect Time Out ==224" precisely because the number says nothing on its own.

The need is plain readability and consistency. Message 1 alone is posted from more than a dozen places: retry exhaustion in both sender variants, the send exception, the reader's receive failure, each invalid-IP branch, the manual-connect path, the Bluetooth IDLE notification and the close-BT path. A typo in any one of them would route to a different case with no compiler help.

I'll use the named WHAT_IS_* int constants that the class can already reach, one per code. Examples are WHAT_IS_CONNECT_ERROR, WHAT_IS_CONNECT_RIGHT, WHAT_IS_SYNC_SUCESS, WHAT_IS_PROGRESSDIALOG, WHAT_IS_BT_TIME_OUT, WHAT_IS_MENU_LOCKED and WHAT_IS_RETURN_EXIT. I'll use them on both the sending side and the case labels. An enum is tempting, but Message.what is an int, and converting back and forth through ordinals would add code and a new failure mode for no gain. Splitting the handler into a separate class is a bigger restructuring than this needs. Since no other file is touched, these constants have to exist already. I still need to confirm where they are declared and that each is a static final int with exactly the old value: 0, 1, 2, 3, 4, 5, 6, 7, 8, 11, 13, 14, 205, 206, 207, 224, 240, 255. Case labels require compile-time constants, so a non-final field would not compile. Two constants sharing a value would surface as a duplicate-label error, which is a useful check in itself.

Edge cases are mostly about delayed messages. GotoEQUI posts the EQ-name reset after 2000 ms. The Bluetooth timeout is posted after 8000 ms, and the menu lock, exit and close-BT messages after 2000 ms each. Those delays and any arg1 payloads must stay untouched; only the what value's spelling changes. The timer thread's periodic WIFI-info and long-press messages also keep their sleep intervals and arg1 of 0.

Several explanatory comments still say "message 1", "message 2" or "message 240". Those numbers remain true if the constants carry the old values, so I can leave them, though they could later be reworded to the names. The Chinese inline comments on the Wi-Fi paths remain valid as they are.

A test should pin down that each constant equals its former literal, so no case label silently changes meaning. It should also check that the handler still reacts the same way. Sending the connection-error message should still run the disconnect path, and the sync-success message should still set the connected status. The delayed menu-lock and exit messages should still clear bool_MenuLocked and isExit after their delays.